After a configuration change such as a rotation, or after process death, AddressValidationScreen and the related checkout screens end up with two stacked fragments. The old one is restored and a fresh one is added on top, which loses state. Each screen should show exactly one fragment, keeping the restored one.

Right now onCreate in AddressValidationScreen always builds AddressValidationFragment.newInstance(3006, address) and adds it to R.id.fragmentContainer. On recreation, the FragmentManager restores the previous fragment during super.onCreate, so the unconditional add stacks a second instance over it. The restored fragment's state is hidden behind a blank copy, and the field points at the new one. I could switch to replace() instead of add(). That would hide the duplication, but it would still throw away the restored fragment and its state.

So when savedInstanceState is non-null, I look up the fragment with findFragmentById on the container and assign it to the field. I create and add a new fragment only when that lookup gives null. The null check also covers a saved state with no fragment in it. The same fix belongs in the shipping, billing, payment and checkout-address activities. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.